The 29-card baccarat table cannot be opened from the casino list. It is registered under a game code ("card29") that is not among the codes the game data hands out. So the table either falls through or opens the wrong screen. Opening the second baccarat code should show the 29-card baccarat screen.

The CASINO_SCREENS map in MainDetailFragment links each casino game code to a fragment factory, and the screen is looked up by the code the lobby passes. CardGameFragment, which shows the 29-card baccarat layout, sits under "card29". The second baccarat code in GameData.gameCodes is probably "baccarat2", so no lookup ever reaches that fragment. "baccarat" stays on CasinoWebGameFragment. I could add an alias and keep "card29", but nothing appears to use it. Re-keying the entry to "baccarat2" keeps the map one-to-one with the codes that really exist. I'll add a short comment linking the entry to gameCodes and to fragment_29card_baccarat so the key isn't renamed back.

I should check whether anything else refers to "card29", such as tests, deep links or lobby tiles. A test should open the code "baccarat2" through the same open helper the live-table tests use. It should then assert that the 29-card baccarat layout appears and not the web game.